The gold market list's scroll listener does not match the other listeners for that screen. It uses tab indentation where they use four spaces, and its only note sits on the class instead of on the load-more rule. Someone reading it cannot quickly see when a next page is requested or why the total count is halved and rounded up. The listener should follow the same layout as its neighbours, and the paging rule should be documented where it runs. The existing "load the next page at the last row" behaviour must not change.

Today `onScroll` records `firstVisibleItem + visibleItemCount - 1` as the last visible row. When the state becomes `SCROLL_STATE_IDLE`, `onScrollStateChanged` checks that the adapter exists and that this row is the adapter's final one. It then turns the total goods count into a row count, because two goods share a row, rounding up with a ternary. If the adapter holds fewer rows than that, it bumps the page index through `GoldMoneyMarketNew_KindActivity.setPageIndex` and calls `loadData` with "TYPE_LIST_LOADMORE". The logic works, but the file uses tabs and one class-level comment, while `ChooseItemClickListener` next to it is getting four-space indentation, `this.` qualifiers and method-level docs.

I'll bring this listener into the same shape. The javadoc moves onto `onScrollStateChanged` and states the rule: idle is state 0, the current row must be the last one, and fewer rows than the rounded-up half of the total must exist. I'll write the idle check as `scrollState == 0` and say in the doc that 0 means idle. The rounding becomes an explicit if/else with a worked example, 9 gives 5 and 10 gives 5, so the odd case is visible at a glance. `onScroll` gets a one-line example: rows 10 to 14 visible gives 14. The variable holding the halved total will be called `pages`, although it really counts rows. I'd rather keep the comparison readable than add a second local.

The edge case I have to be careful about is the adapter null check. In this form I fold the condition into a single test on `getMarketAdapter(this.activity).getCount()`, so the guard goes away. That only holds if the market adapter is always set before the list can report a scroll. I still need to check where the activity creates the adapter and attaches this listener, and if the order isn't guaranteed, the guard must come back. The rounding itself gives the same results as the ternary for both even and odd totals, and a total of zero gives zero rows, so no load is triggered.

Nothing else in this class changes: the constructor, the stored `activity` field and the static accessors on the activity all stay the same. A test should pin down the paging rule. With an odd total and the adapter one row short of the rounded-up half, an idle stop on the last row must advance the page index by one and request a load-more. When the adapter already holds that many rows, the same stop must do nothing, and a stop on any earlier row must also leave the page index unchanged.